The product adapters load images through an unclear one-letter Glide entry point (`l.c(...).a(...)`), which is hard to read and maintain. The today's-pick product list should load each product image through Glide's documented, readable API, consistent with the other adapters.

In `TodayPickProductAdapter`, the product branch of binding sets the name and then loads the image with `l.c(context).a(ApiConstants.fileByFileKeyUrl + product.getImageUrl())`, ending in another `.a(...)` call onto `getPickProductImg()`. These single-letter names say nothing about what they do. The same pattern appears in `ShareProductAdapter`, `StoreAllProductAdapter`, `CollectionGoodAdapter`, `RecommendAdapter` and `ShopAdapter`, so I am converting them together. I am not adding a wrapper or a shared image helper; using `Glide.with(context).load(url)` directly keeps each call site readable and matches the library's own naming.

In this file that means switching the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide` and changing the first two calls of the chain. The URL concatenation and the surrounding name and price binding stay as they are. The final call that attaches the request to the image view still needs a look, to make sure it resolves against Glide's builder and doesn't stay as `.a`. This adapter has no error placeholder; the favorites adapters use `.error(...)`. A test should check that a product image URL ends up displayed in the pick-product image view.